When the borrowing screen is reopened with saved borrow choices, the matching checkboxes show as ticked, but the selected borrow types are not remembered. Saving again without touching them can lose or misreport those choices. Restored selections should behave exactly like ones the user ticked by hand.

In BorrowingFragment, the restore path walks the saved borrow strings and compares each with resources.getString for StringIds.insideBorrow, outsideBorrow and copyBorrow. On a match it sets isChecked on the matching checkbox and does nothing else. The fragment keeps insideText, outsideText and copyText, which are probably filled by the onCheckedChanged listener and read when the form is saved. Setting isChecked programmatically may not reach those fields, for example if the listener is attached after this block runs. The result is that a box looks ticked while its text field stays empty.

I'll set each text field right after ticking its box, reading the checkbox's own text so it matches whatever the listener would store. I could instead rely on the listener, but that depends on its registration order, which still needs a look. If the listener does fire, it writes the same value again, which is harmless. A test should restore each saved borrow value, then save without any user interaction, and check that every restored type comes through.